The inbox thread row binder and many other call sites put an explicit `(Boolean)` cast in front of every experiment-flag read before unboxing it. The casts clutter long argument lists and conditions, and they hide the fact that the flag accessors already return `Boolean`. Remove this noise wherever flags are read, without changing what any flag controls or how null values behave.

In the inbox row adapter, `ThreadRowBinder.bindRow` takes three flag values, each read fresh on every bind, except that the avatar flag is read only when `showAvatars` is true. `INBOX_AVATAR_EXPERIMENT` is cast to `Boolean` and unboxed, and only counts when `showAvatars` is true. `INBOX_ROW_PRIMARY_EXPERIMENT` and `INBOX_ROW_SECONDARY_EXPERIMENT` are cast to `Boolean` and passed boxed. The same cast-then-`booleanValue()` pattern shows up across the codebase: dialog style, wave button, story menu, scrubber blur radius and others. If `get(session)` and `getValue()` are typed to return `Boolean`, every one of these casts is redundant. I still need to confirm that on the flag declarations, because a raw or `Object` return type would stop the code compiling without the cast.

The plan is to drop the casts and leave every expression as it is. I could instead add a primitive-returning helper, but that would change semantics. A null flag value throws today on unboxing, and some comments say so. The boxed arguments to `bindRow` would also become primitives. Keeping calls to `booleanValue()` preserves behaviour exactly. The related redundant `ScrubPresenter` cast in the scrubber goes too. There is nothing new to test. Compiling is the check, and the existing row and flag tests should still pass unchanged.